AskForAuthorizeActivity still looks up several views and one localized string by hardcoded numeric resource IDs, such as 2131297622 and 2131820562. The same kind of literal appears in other dialogs and fragments. These numbers mean nothing to a reader. They also silently break, or point at the wrong resource, as soon as resources are added or reordered and the generated IDs shift. The activity's device details view, its action buttons, the dialog's buttons and the dialog's header text should be referenced by their named resources, so the code is readable and keeps working across rebuilds.

In this activity, onContentCreated fetches the device details TextView and the action button through raw integers. The device view holder inside it fetches its IP view and action button the same way. The confirmation dialog fetches its right and left buttons the same way, and it sets its numeral view's text with getLocalizedString(2131820562). Other lookups in the same code already use R.id names, for example R.id.device_name_view and R.id.dialog_title_view, and R.string.is_authorize_doors_setting. So this is an inconsistency, not a style choice. The literals are fragile because generated resource values are not stable across builds.

I'm replacing each literal with the named constant that matches it. 2131297622 maps to R.id.device_details_view, used both for the activity's details view and for the holder's ipView. 2131296429 maps to R.id.primary_button. 2131296437 maps to R.id.dialog_click_router_view. 2131820562 maps to R.string.ask_for_authorize_activity_text. The mapping has to be consistent project-wide, because the same numbers appear in UserInfoCardDialog and ScanFragment. There, 2131296429 and 2131296437 become R.id.primary_button and R.id.dialog_click_router_view, which confirms the names. I could wrap the lookups in a helper or add constants, but the rest of the file already calls R.id directly, and that is the least surprising choice. The file presumably already imports the app's R class, since it uses R.id and R.attr elsewhere. Files that lacked the import, like ClickableMessageDialog, need com.pelnomex.QPP.R added.

Behaviour should be identical, provided each name resolves to the same value the literal had. That is the real risk. I'll check the generated R values, or the layouts, so that primary_button and dialog_click_router_view really are the buttons in each layout that uses them. A test worth having inflates the activity and its dialog and asserts that the details view, both buttons and the header text are found and non-null. It should also confirm that the header text equals the string for ask_for_authorize_activity_text.